In the image conversation row, the public field that holds the current message's body is named `message2`. The name says nothing about what it holds and is easy to confuse with the row's `message`. The field should get a descriptive name that makes the row easier to read and maintain. Behaviour must not change.

`ConRowImage` keeps a public field, `message2`, of type `MessageBody`. `fillContent()` assigns it from `message.getBody()` and then passes it to `getDisplayPath` to load the image. The "2" suffix is unclear, and it sits right next to the inherited `message` (an `XsyMessage`). A reader could take it for a second message rather than the body of the same one. I'm renaming it to `messageBody` to match its type and its source. Turning it into a local variable would be tidier, but the field is public and other code may read it, so I keep it as a field.

Because the field is public, I still need to search the project for any outside reference to `message2` and update each one. Nothing else is meant to change: the long-click menu, the click preview, and the image loading stay as they are. A test only needs to confirm that `fillContent()` still sets the field from the message body and loads the same display path.